When I tap a held stock in the simulated-trading dashboard and choose Buy (MaiRu) in the popup, the trade screen opens with the wrong record. It gets the tapped stock's own object, not the current user's entry for the match. The Sell path does the same thing. The trade screen then works from data that does not describe the user's participation in the contest. Buying and selling from the held-stocks list should open the trade screen on the user's own match entry, the same record the app uses for that user and match everywhere else.

In DialogPopup, the branches that open SimulationTradeActivity build a Bundle and put `avObject` under the "myMatch" key. One branch passes pageIndex 0 and the other passes pageIndex 1, and both set BuySellDialog to true. Here `avObject` is the object behind the row that was tapped. For a held stock that is probably the AnalogStock record, not the user's match entry. The popup already has `myMatchList`, which it fills by looking up the user's entry for the match off the main thread. It is the natural source for "myMatch".

The fix is to pass `myMatchList.get(0)` instead of `avObject` in both branches. I considered re-querying the entry at click time or having the trade activity look it up from an id. Neither is needed, because the popup has already fetched exactly this record, and fetching it again would only duplicate work. The else-branch this sits in implies an earlier check, probably on whether the list has an entry. I should confirm that guard keeps `get(0)` from running on an empty list. The trade screen already reads "myMatch" from the bundle, so it needs no change.

The test should pin down the buy path end to end. It inserts an AnalogStock row for the current user and the match, then puts matchObjectId on the dashboard with `Utils.putValue`. It clicks simulate_signUp and waits for the stock list to show the stock name. Then it taps the first child. Because the entry lookup runs off the main thread, the test sleeps briefly and then idles the main looper with ShadowLooper. After that it clicks MaiRu in the popup and takes the next started activity from `shadowOf(dashboard)`.

The test then reads the parcelable "myMatch" from the "bundle" extra and compares its objectId with the first result of `LeanCloudRequest.getMyMatch(matchId, userId)`. That assertion fails on the stock row's id and passes only once the user's entry is the record passed. The sell branch gets the same fix but is not separately tested here.